Several places in the app call an unclearly named helper, u.h.b.e.G, to get the coroutine scope that the OTP verification job runs in. Nobody can tell what it does when reading the call. The digit-entry handler should start that job in the view model's own lifecycle scope, written so that this is plain to anyone reading the code.

In this Function1 handler, each digit update writes a reduced state into viewModel.state. Once currentState().otpSent is true and the digits reach length 4, it launches VerifyOtpCoroutine through m.a.a.a.v0.m.n1.c.S0. The scope comes from u.h.b.e.G(viewModel). That call probably yields the view model's scope, but its name says nothing. I am replacing it with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). The job stays tied to the view model and is cancelled when the view model is cleared. The S0 call, the null arguments and the mask 3 stay as they are, so launch behaviour does not change.

Other spots need the same fix: the login click handler's OTP launch and the home view model jobs. The sheets also call e.w, e.R and e.d, which move to findNavController, setFragmentResult and bundleOf. A test should pin that four digits with otpSent true start exactly one verification, and that fewer digits or otpSent false start none.